In AddressFragment's constructor, the lazy initializers are held in local variables with vague names. One, `functionTransform`, does not say that it produces the fragment's view model. The names should say what each initializer supplies, so the constructor reads clearly and matches the neighbouring `adapterFactory`, with no change in behaviour.

The constructor of AddressFragment builds several Function0 instances and hands each one to LazyKt.lazy. The first reads "request_key" from the fragment's arguments when first accessed, and returns null if there are no arguments or the key is absent. The second asks a ViewModelProvider scoped to the fragment for AddressViewModel. These locals are called `requestKeyFunction` and `functionTransform`. The first name only restates the type. The second is misleading, since nothing is transformed. The next initializer is already called `adapterFactory`, so the style is inconsistent.

I will rename them to `requestKeyReader` and `viewModelFactory`. Each name is used only for its declaration and the following lazy call, so those are the only places to update. I am keeping the anonymous Function0 form and the existing comments, because the change is about naming and not structure. Behaviour stays the same: the lazy fields, the arguments lookup, and the view-model scoping do not change. A test is not really needed. The existing checks still apply: the request key is null when the arguments are missing, and the view model is resolved only when it is accessed.